In the log-to-file writer in LogUtil, the local variables have misleading names. One holds the external storage root path, yet both it and the real date string are named as if they were "current date" strings. That makes the path-building code confusing to read and easy to get wrong. Rename them for clarity without changing behaviour.

In writeLogtoFile, currentDateStr2 holds Environment.getExternalStorageDirectory().getAbsolutePath(), which is a storage root and not a date. currentDateStr1 holds the yyyyMMdd date from TimeUtil.getSystemTime. The numeric suffixes suggest two related date values, so anyone reading how fileName is built under /ZBL/ETManager/log/ could easily mix them up. I am renaming them to storageRoot and dateStr so each name says what it holds.

This is a pure rename inside one method. The path pattern "log/log_" plus the date plus ".txt", the date formats, and the SSSS time formatting (its comment notes that 45 ms prints as 0045) all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. I considered going further, for example inlining the values or tidying the empty-string initialisations, but I am leaving that out to keep the change minimal. A test only needs to confirm that the generated log file path is unchanged.